The push notification activities all turn intent extras into objects with Gson, but they get that Gson from a JsonHolder that is imported from several different packages (json, common, jsonutil). It is also reached through two accessors, get() and getInstance(). So there is no one agreed place for JSON decoding in the push screens, and it is unclear which configuration applies. They should all decode through one shared Gson so that push payloads are parsed the same way everywhere.

Each push screen decodes its extras with its own helper today. This screen parses "key_push_content" into an ArrayList of NewsEntity, "key_push_weather" into a WeatherInfo, "key_push_weather_list" into a list of WeatherInfo, and "key_push_type" into PushType. All of it goes through JsonHolder.get(). The sibling activities do the same with JsonHolder.get() or JsonHolder.getInstance(), from json, common or jsonutil depending on the file. The problem is the spread: a PushType written in one place may be read back by a Gson set up differently elsewhere, and nobody can tell which holder is the real one.

My plan is to point every call site at the shared Gson in app.prefs, reached as JsonCodec.gson. I would rather do that than pick one of the existing JsonHolder variants and rewire the rest to it, because JsonCodec is the one codec everything is meant to share. The calls stay plain fromJson with the same TypeToken types, so what each screen decodes does not change. The existing constraints also remain, and I will not paper over them. The news list must be non-empty because first() is called. The weather list needs at least four entries because indexes 0 to 3 are read. A null typeStr still leads to a null type.

The same swap has to land in the base activities, BaseTordaFenActivity and BasePushActivity, and in every subclass, or the old holders stay in use. Once nothing imports the JsonHolder classes, they should probably be checked for other callers before anyone removes them. A test should feed a PushType JSON string through the new path and confirm that notifyId and the other fields come back the same as they did under the old holder.